The account-row-list group classes (Group148, Group149, the group330 one and their siblings) each point at their own hand-named cache entries for the same things. These include the currency and button field names, the result and argument types of the row-manager external functions, the account list type, the balance argument types and the empty action list. Some of these entries are the same value under different names, such as two separate argument-type arrays for the same call. We want every group to use the single shared page-key table, so each value is defined once and stays consistent across pages.

Today Group__BEGENOPG__sid1__Group148 takes its subnode names from Cache.FieldNames.group148CurrencyField and group148ButtonField. Its rule and event-handler expressions use descriptive entries in Cache.PageFieldKeys: connectResultType and rowManagerArgTypes for BKFieldConnectToRowManager, accountListType for GetAccountsOnRowManager, saldoArgTypes for the balance call, and noActions for every empty else branch of an ExprIf. Group149 has its own group149 name constants. The group330 class reads its names from a separate PageFieldKeysExtra holder and uses rowListFlagArgTypes where Group148 uses rowManagerArgTypes.

The problem is duplication. The same logical value exists under several names and in more than one holder class. rowManagerArgTypes and rowListFlagArgTypes describe the argument types of the same two external functions and should be one array. The per-group field-name constants give every group its own copy of a name that is probably shared. Each extra copy can drift, and the cache carries entries that add nothing. The shared, numbered PageFieldKeys table already covers these values: fieldKey65 for the currency field, fieldKey151 and fieldKey66 for the buttons, tupleType169, typeArr170, listType6, typeArr185 and exprArr18. So the fix is to point every group at those entries.

I could instead keep the descriptive names and make them aliases of the numbered entries. That keeps readability, but it leaves two names for each value and does not shrink the cache. Another option is to merge the descriptive entries among themselves. That would still leave the extra holder class and the per-group name constants in place. Pointing straight at the shared table is the only choice that leaves one definition per value. It also matches how every group class is meant to address the cache. The numbered names read worse, so I keep the existing comments near the trigger and cache attributes, which explain the intent.

The main risk is changing a value by accident while renaming. For the field names, the string behind fieldKey65 must equal what each group's currency constant held. The button keys need care. Group148 and Group149 move to fieldKey151, but the group330 button moves to fieldKey66, so I must confirm per group which name each button really had and not assume they match. For the types, typeArr170 must match the argument types of both BKFieldConnectToRowManager and GetAccountsOnRowManager. This includes a sibling other than the group330 one, whose second argument is a boolean expression rather than ValueInt 0. I need to check that the shared array fits that call the same way rowListFlagArgTypes did. exprArr18 must be an empty expression array, because an ActionList built from it is the no-op else branch.

This change has to cover every sibling group class, since the numbered table is only useful if all groups move together. After that, I need to check whether connectResultType, rowManagerArgTypes, rowListFlagArgTypes, accountListType, saldoArgTypes, noActions, the Cache.FieldNames group constants and the PageFieldKeysExtra entries are still referenced anywhere. Any that are unused should go, so they do not come back into use later.

A test should build each affected group and assert that its subnode field names equal the strings they had before. It should also assert that the external-function expressions carry the same result and argument types as before. A behavioural check also helps. Connect a row manager, set the one-shot trigger, and confirm the account list and the cached balance update as before. Then clear the trigger and confirm that later reads fall back to the cached value.